MovieHomeFragment has explicit casts that do nothing. A list element is cast to the type the list already holds, view.getContext() is cast to Context, and the ServiceLocator lookup is cast to BangumiApiService. This clutter hides the real logic. It also produces redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Three places carry casts that only repeat the static type. In the recommend click handler, recommend.list.get(index) is cast to BangumiMovieHome.RecommendItem, which is probably already the list's element type. In the rank-page click, view.getContext() already returns a Context. In the apiService getter, ServiceLocator.get(BangumiApiService.class) probably returns the class's type parameter, so the cast adds nothing. A cast the compiler already proves is a no-op at runtime. Dropping these casts changes no behaviour. The null checks on recommend, recommend.list and recommenditem, and the size() == 4 guard, stay as they are.

I am not rewriting the surrounding logic. The goal is only to remove noise, and the same cleanup is happening in other fragments at the same time. One thing still needs a check: that Recommend.list is declared as a generic list of RecommendItem and that ServiceLocator.get is generic. If either is raw, the code would stop compiling, so a clean build is the real test. A regression check could confirm that the recommend click still opens the correct item and that the rank page still opens with the right tid.